The longan logging helpers that find a caller's class name now take the form of extension properties, not functions. The image utility's caller-tag lookup still calls the old function forms, so it no longer compiles. It needs to build again and keep tagging log lines the same way.

In ImageUtils, the private callerTag extension walks the current thread's stack trace. It takes the first frame that is not ignorable and turns it into a simple class name through the longan function calls isIgnorable() and getSimpleClassName(). readFileToByteArray passes that tag, or an empty string, to log at INFO level. The library now exposes isIgnorable and simpleClassName as properties, so the import of getSimpleClassName and both call sites break.

The fix is a direct rename. I import simpleClassName and use property access in the filter and in the mapping, with no change to the firstOrNull-then-null-safe flow or the orEmpty fallback. Wrapping the library in my own shim is possible but not worth it, because the same logging pattern in WaybillLocalStorage, commonCatch and LinesActivity moves to the properties as well. Other users of the old names probably still need a look. A test only needs to confirm that the tag still names the caller's class and is empty when no frame qualifies.